The findyr tab's header has no way to show the signed-in user's coin count, cash balance or head image. The tab can only fetch its home data from the server. It should also get the user's base info so the header reflects the real account.

The findyr ApiService has one call, getHomeData. It posts to api/findyr/homeData with a sign header, which is the MD5 of the body plus its length, and a JSON body. Nothing in it asks for the user's base info, so HomeViewModel has nothing to feed the coins, balance and avatar into. I am adding getUserInfo, which posts to api/user/baseInfo with the same header and body shape. It returns RespDTO<BusDataDTO<UserBaseInfoRsp.BusData>>, a new bean in the frame's api.bean package carrying coin_balance, balance and headimgurl. Because it has the same signing as getHomeData, the view model's loadData can build the params, sign and body once and send both calls.

The interface doc should now name both calls. HomeViewModel also needs user-info LiveData. refreshData should reload the findyr data once loadData has run. A test should open the findyr tab and check that the header shows the server's coins, balance and image next to the home sections.